The generated activity subclasses such as JobsActivity_ talk to the AndroidAnnotations support API through short, unclear names: e.a.a.d.c_2, a_2, b_2, d_2, and methods like a, b, c, g, l and z. No one can tell from reading that z handles a view change or that c swaps a notifier. The code should use the AndroidAnnotations API's own class, method and field names, so these activities can be read, reviewed and kept in step with the library. Behaviour must stay exactly the same: view binding, toolbar setup and activity launching must all work as they do today.

Today JobsActivity_ implements a_2 and b_2 and keeps a c_2 instance as viewInjector. In onCreate it swaps that instance in with the static c_2.c, runs initInjector (which calls c_2.b(this)) and the superclass onCreate, then hands the previous value back to c_2.c. Only then does it call setContentView(R.layout.activity_jobs). Each of the three setContentView overloads calls viewInjector.a(this) after the superclass call. The callback z(a_2) only calls setupToolbar, and l(int) forwards to findViewById. The nested builder extends e.a.a.c.a_2. Its g(int requestCode) checks supportFragment first, then fragment, then whether the stored context a is an Activity, and otherwise calls a.startActivity. It returns a new d_2(a).

All of this works. The only trouble is that the names hide what it means. From how each one is used, a_2 is the library's HasViews, with l as internalFindViewById. b_2 is OnViewChangedListener, with z as onViewChanged. c_2 is OnViewChangedNotifier: b is registerOnViewChangedListener, c is replaceNotifier and a is notifyViewChanged. d_2 is PostActivityStarter. The builder base is ActivityIntentBuilder, with g as startForResult and the protected fields a, b and c as context, intent and lastOptions. I'll use the fully qualified org.androidannotations names where the file already qualifies inline, as the builder's superclass does, and imports elsewhere.

I could leave the short names and add comments, or write a thin wrapper that gives readable aliases. Both would leave two vocabularies in place, and a wrapper would add indirection to every call. Renaming in place to the API's real names is the only choice that makes the file read like ordinary AndroidAnnotations code. It costs nothing at runtime. The javadoc and inline comments that mention c_2.b, c_2.c and viewInjector.a should be reworded too, so the prose matches the code.

This can't be done for one file alone. Every generated subclass uses the same names: WorkflowsActivity_, JobStepActivity_ and MobileInventoryActivity_, plus the places that use e.a.a.a_2.e, its Task's g, and e.a.a.b_2.d, which become BackgroundExecutor.execute, Task.execute and UiThreadExecutor.runTask. All of them have to move together, or some would still refer to types that no longer exist. I still need to check that the build pulls in the AndroidAnnotations API artifact, so these org.androidannotations classes resolve. Some comments in the other files, for example one in JobStepActivity_ that still calls findViewById "l", probably want the same cleanup.

The risky spots are the overrides. internalFindViewById, onViewChanged and startForResult must match the supertype signatures exactly, including the generic <T extends View> return type. Otherwise @Override fails. The builder's field references must match the base class's real protected field names. Nothing about order may shift. The notifier swap still covers only initInjector and super.onCreate, setContentView still comes after the restore, and startForResult keeps its branch order and arguments unchanged, including a plain startActivity with no request code when the context is not an Activity.

First of all, a test must show that everything compiles against the library. Beyond that, an instrumentation test should launch JobsActivity_ and check that setupToolbar runs once the layout is set. A builder test should call startForResult from a non-Activity context and check that startActivity is called with the intent and options, returning a PostActivityStarter. A test that onCreate restores the previous notifier would pin down the swap.